The rate-trail success dialog sizes and rounds its views with helpers from the app's own `hgy` util and view packages. The shared hgylib library already provides the same kind of display helpers, and other screens, such as the rate-trail prompt dialog and the story preview screen, are moving to it. This leaves two sets of dp-conversion and corner-radius helpers to maintain. The success dialog should use the shared library helpers. Its content width, margins, button size and rounded "done" button must stay exactly the same, so the app-side copies can eventually be retired.

Today `RateTrailSuccessDialog` takes all its measurements from `DimenUtils` in `com.garviria.animatedstory.hgy.util`. It uses `dp2px` with int arguments for the margins and for the 200×45 dp "done" button, `dp2px(22.5f)` for the corner radius, and `getScreenWidth()` for the content width. It rounds the button through `CornerRadiusUtils.setCornerRadius` from the app's `hgy.view` package. Nothing is wrong with the layout itself. The problem is that these helpers duplicate what `com.person.hgylib` offers. The sibling `RateTrailDialog` and `StoryPreviewActivity` are switching to the library's display utilities in the same pass, so leaving this dialog behind would keep the in-app package alive for one caller.

I am not going to keep the app helpers as thin wrappers that forward to the library. That would preserve the duplication I am trying to remove. I also can't inline the conversion arithmetic, because that would spread density math across the dialog. The cleanest route is to import the library's `DisplayUtils` and `ViewUtil` and call them directly with the same arguments. The method names line up: `dp2px`, `getScreenWidth` and `setCornerRadius`. That keeps the edit mechanical and the layout untouched.

The edge cases are all about equivalence. `CONTENT_WIDTH` is a static field, so it is computed once, when the class loads. The library's `getScreenWidth()` must therefore be usable at that moment, which probably means whatever context it relies on is already set up by application start. I still need to check this rather than assume it. The float overload `dp2px(22.5f)` must exist in the library and return an int, because the result is passed to `setCornerRadius`. The int overload must also return an int, because it is assigned to layout margins and sizes. Its rounding should match the old helper, or the 45 dp button with a 22.5 dp radius may stop looking like a perfect pill by a pixel. `ViewUtil.setCornerRadius` must still clip the black background the way `CornerRadiusUtils` did.

Beyond this dialog, `RateTrailDialog` needs the same replacement, including its feedback-dependent margins and the split button width. The wider migration also touches other screens. Once every caller has moved, the `hgy` util and view classes may be removable, but whether anything else still imports them needs a look first.

A test should pin down the resulting geometry rather than the helper calls. The content width is the smaller of 310 dp and 84% of the screen width. The title top margin is 25 dp. The text margins are 64/30/30 dp, with the 82 dp bottom margin. The done button is 200×45 dp, 15 dp from the bottom, with a 22.5 dp corner radius. The test should check these values on at least two densities, so that any rounding difference between the old and new `dp2px` shows up.